Once the glasses connect and their GATT services match a protocol session, the command side of the app still has no link to that session. Every send through the shared module keeps returning false, so binding control, photos and video config commands never reach the glasses. Commands should work as soon as the services match.

In BleGatt's service-discovery path, the callback stores the gatt in GattHolder. It then asks BleDeviceManager.matchDevice(characteristics) and reports state 2 on a match or 0 otherwise. Nothing there tells the shared AiModule about the matched session. AiModule's runtime therefore never gets the BluetoothGatt or the DeviceSession, and isConnected(), which needs runtime.getSession() to be non-null, stays false. On a match, before notifyState(2), I call BtConnectionRegistry.manager.bindSession(this, the session from getBleDeviceServices()). Binding first means listeners that react to state 2 already see a bound session.

I pass BleGatt.this rather than handing the runtime the gatt directly. That lets bindSession drop a call from a stale link whose BleGatt is no longer the one registered through attachGatt. For that, the connect path must call attachGatt for each new attempt, and that still needs a look. A test should pin down two things. A matched discovery on the attached BleGatt binds the session before state 2 is reported. A matched discovery on any other BleGatt leaves the runtime untouched.